After changing the pay password, the locally cached pay password can end up different from the one the server accepted. On success the app re-reads the new-password field instead of using the value that was sent. If the user edits that field while the request is pending, the wrong hash is saved. The local record should always match the password that was submitted.

In the request-building code, `npwd` goes into the "PassWd" parameter and `ipwd` into "RePass", and then the call is made asynchronously. In `onSuccess`, the `SAVE_USERPAYPWD` case builds the stored hash by calling `MD5.md5(new_pw.getText().toString().trim())`, which reads the EditText a second time. Nothing stops the user from typing in `new_pw` between sending and the response. When that happens, `MainApplication.userInfo` and the persisted USERINFO JSON array get the MD5 of text the server never saw. Later local pay-password checks would then fail against the real password.

I'll add a field, `sentPwd`, and set it to `npwd` at the same moment it goes into the params. `onSuccess` will hash that field instead of the view. Passing the value through the network callback would be cleaner, but the callback only receives `netWorkAction`, so an instance field is the simplest fix. `npwd` is already trimmed, so the hash still matches the old trim behaviour when nothing is edited. A test should edit `new_pw` after submitting and check that the stored PayPwd is the MD5 of the original text.